The Deacon needs to behave more like a stalker. Today, when it spawns on the surface behind the player, it only stands in its first pose. It should crawl after the player and then wait near a spot behind them.

Two other behaviours should also hold:

- If the player stands still while a killing Deacon is near, it should scream in place instead of running at them.
- A player who walls themselves in should not be safe. The Deacon should climb over the wall and hit them.

The tests should describe these behaviours and stay reliable now that the Deacon can wander on its own.

The test class places Deacons in two ways. `spawn` clears old Deacons, sets the player to a game mode, clears recorded sounds, moves the player with `at`, then builds and adds a Deacon of the default kind. `backsAwayWhenLookedDownAtAndFollowsToAPointBehindThePlayer` does most of the same work by hand, and it also writes a `Variant` tag through NBT so it gets a KILLING Deacon. The surface-spawn test still expects `pose_1` two ticks after `DeaconSpawner.trySpawnDeaconBehind`. That expectation is the behaviour being replaced.

I want to pull the shared setup into one helper, `deacon(x, z, variant)`. It would clear, set the mode, clear sounds, set the variant by NBT, position, finalize and add the Deacon. `spawn` would keep moving the player 10 blocks back and then call the helper with DEFAULT. Moving the player has to stay out of the helper, because several tests place the player themselves first. The looked-down-at test then shrinks to a single call.

The Deacon will probably gain a wander goal. If so, any test that relies on exact positions or on the Movement animation could flicker when it strolls off. I don't want to turn its AI off entirely, because the tests need the chase, the climb and the backing away. So I'll add `still`, which removes only the goal that is an instance of `class_1379` from `field_6201`. Every helper-spawned Deacon goes through it. So does the NBT copy in the climbing test, and so does the Deacon found after `trySpawnDeaconBehind`. I'll note in a comment that a variant change probably reinstalls the goal. A test that changes variants would need to call `still` again.

The climbing test also has timing assumptions that are about to break. The chase can start at most once every 20 ticks, so waiting 3 ticks after a target appears is no longer enough. I'll wait 24. At the wall, a chase restart can leave the Deacon for one tick with nothing pushing it into the wall. A fixed 6 ticks would then be flaky. Instead I'll loop for up to 20 ticks until it is both above 64.5 and playing `climbing`. The same assertions stay afterwards, so a failure still reports clearly.

Now the new expectations. The renamed surface-spawn test keeps the distance and angle check, the height of 64, and the size and health checks. After two ticks it should show the default texture with `crawling`. After 300 more ticks it should be within 10 blocks of the point 15 behind the player, at (215.5, 64, 0.5), which is a squared distance under 100. By then it should be back in `pose_1`.

`standingStillItScreamsWithoutRunning` puts a KILLING Deacon 10 blocks behind a still player. It ticks until "roar" is heard, for up to 200 ticks. Then it asserts the animation map is exactly `pose_1` for Movement and `scream_1` for Scream. Requiring exactly those two entries rules out a running animation.

`walledInThePlayerIsClimbedToAndHit` builds a three-high bedrock ring at Chebyshev distance 7 around (500, 0). It sets the player to 20 health, places a KILLING Deacon at z 20.5, and ticks for up to 400 ticks until health changes. It then expects health to be exactly 10, a single hit, and the Deacon to be inside the ring, with z below 7. That pins down both the climbing and the attack reach.